The profile field click listener logs its Firebase Analytics events through calls that are hard to read: an unclear string helper builds the event name, and logging reaches into an internal member of the analytics object instead of its public method. Nobody can tell at a glance what gets logged, and an SDK update could break it without warning. Each field click should still log the same event name, with no parameters, through the public Firebase Analytics API, and should still be skipped quietly when analytics isn't set up. The sibling click handlers should get the same treatment.

Today the listener switches on `mode`, and each handled case builds a fixed event name such as "father_name", "mobile", "email", "sheba", "address", "national_code" or "shahrdari_logo". It turns spaces into underscores with `StringsKt.N1(name, " ", "_")`, then hyphens into underscores with `StringsKt.replace(..., "-", "_", false)`. If `ViewUtils.firebaseAnalytics` is non-null, it calls `analytics.a.d(null, event, null, false)`. Cases 0 and 8 both log "shahrdari_logo". Case 0 also reads `BaseFragment.selectedTab` into a local.

Two things make this fragile. It's unclear what `N1` does beyond its arguments. It probably does the same replacement as the outer call with case sensitivity left at its default, but the name says nothing. Worse, `a.d(...)` goes through a field of `FirebaseAnalytics` and four positional arguments whose meaning isn't visible. The SDK's public method for exactly this is `logEvent(name, params)`. So I'll write the inner step as `StringsKt.replace(name, " ", "_", false)`, matching the outer hyphen step, and log with `analytics.logEvent(event, null)`. The event still carries no parameters, as before. I still need to confirm that `logEvent` with a null bundle records the same thing the internal call did. I expect it does, but I want to check rather than assume.

The code suggests an alternative: every case repeats the same name-normalize, null-check and log steps, so one helper taking the raw name would collapse them. I'm not doing that here. The same shape appears in many listeners, and keeping each case structurally identical makes this a narrow, mechanical change that is easy to review and easy to check for unchanged event names. Extracting a helper can come later as its own change. I'm also keeping the replace calls even though none of these literals contains a space or hyphen, so the names stay normalized if someone edits a literal later.

The edge cases carry over unchanged. When `ViewUtils.firebaseAnalytics` is null, the click is skipped rather than queued, and no error is raised. The existing comment about that stays true. Passing `false` for `ignoreCase` keeps the match case-sensitive. The `selectedTab` read in case 0 and the `break`s stay as they are. I'm not changing which modes map to which names, including the duplicate "shahrdari_logo" in cases 0 and 8.

The same pattern has to change wherever it appears. That includes the menu, wallet and select-car-plan handlers, the charge success handler and the ticket card selection. The ticket card handler reads `ViewUtils.analytics` rather than `ViewUtils.firebaseAnalytics`. That needs a look to confirm both fields are set, but I'll only swap the calls there. The new profile action listener should use the public calls from the start. I'll search the project for any remaining `N1(` or `.a.d(null,` uses.

A test should mock `FirebaseAnalytics`, set it on `ViewUtils`, and click a view for each mode. It should verify that `logEvent` is called exactly once, with the expected name and a null bundle. Modes 0 and 8 should both produce "shahrdari_logo". With the field null, a click should neither throw nor log.